MyADLayout carries redundant noise: it names its click interface by the fully qualified android.view.View.OnClickListener, and the weather callback copies its result into a pointless local before using it. This is a behaviour-neutral cleanup across the codebase so the code reads plainly and is easier to maintain.

MyADLayout declares that it implements android.view.View.OnClickListener, spelled out in full. The short form View.OnClickListener is what the sibling classes use, and it reads the same, as long as View resolves to android.view.View through the existing imports. I should confirm that import before shortening. Inside the WeatherUtil.CallBack back method, the result is assigned to a local mBean that is used only to read the temperature, the city and the logo. The local also carries an "m" prefix that suggests a field. I can read result directly. The text and logo lookup stay the same, including the getIdentifier call on the "raw" resource and the Uri it builds.

This belongs to a wider sweep that drops needless casts, qualifiers and redundant locals in other adapters and views, so I'll keep every edit strictly behaviour-neutral. No test should change. A compile and a quick check that the weather text and icon still appear are enough.